BackgroundLifecycleObserver tracks whether the app is in the background, but nothing in the app ever reads that flag. PrivacyInit likewise records an application reference that nobody uses. This dead state should go, so readers don't assume it is relied on.

BackgroundLifecycleObserver holds an inBackground flag. It sets the flag to false in onStart and to true in onStop, and the setter is private. The class comment says it watches whether the app is in the background, and BaseApp.initialize still adds the observer to the process lifecycle. I could keep the flag in case it is useful later, but a value that is written and never read only suggests a dependency that doesn't exist. I'm dropping the overrides and the flag, and keeping the class as a bare DefaultLifecycleObserver whose constructor still takes app. That way the registration in BaseApp.initialize compiles unchanged. The LifecycleOwner import becomes unused and goes too.

PrivacyInit's stored application is the same kind of leftover. Its init stays callable but becomes empty, and its comment says BaseApp.initialize starts the SDKs itself. Before removing both, I still need to grep for any reader of inBackground or PrivacyInit.application. For a test, I'd just confirm the app builds and starts with the observer still registered.